The class that draws the bar and parses its stock lines is full of casts that do nothing. Ints are cast to int before being passed to drawing calls, and results of the string-to-number helpers are cast back to the type they already have before being stored. This noise makes the drawing and parsing code harder to read, and lint and IDE checks flag every one of these casts. I want these redundant casts gone. The text must draw in the same places, and the parsed capital, date and count fields must hold the same values as today.

The drawing routine has two branches. One lays out four label/value rows ("类型:", "区间:", "限制:", "状态:"), with each row after the first advancing baseline by nHeightRow1. The other puts type and status side by side on one row. In both, every Canvas.drawText call casts its coordinates with (int) nTxtSizeOff and (int) baseline. nTxtSizeOff is declared int right there, so its cast does nothing. drawText takes float coordinates, so the int goes through a cast to int and is then widened to float anyway.

baseline needs a closer look. It is only ever incremented by nHeightRow1, an int, but I still have to check its declaration before I drop the cast. If it is an int, the cast is pure noise. If it were a float, dropping the truncation would move glyphs by a fraction of a pixel, and that is not a cleanup. I'll confirm it is an int and keep the (int) casts on paint.measureText results, since those really do convert a float into the int accumulator. That asymmetry is intentional: only the no-op casts go.

The parsing block has the same pattern. J_zgb and ActiveCapital are assigned (float)(ProcessFloatStr(...) / 10000.0F). DYRatio already takes ProcessFloatStr directly with no cast, which suggests the helper returns float. A float divided by a float literal is already float, so the outer cast is redundant. J_start, issuedate, MarketMakerNum, xqstartdate, lastjydate, vol_max and volunit all wrap ProcessIntStr in (int). Removing those casts only compiles if ProcessIntStr returns int and those fields are int or wider. If any helper returned long, or a field were narrower, the compiler would reject the assignment, so the build itself checks those assumptions. I'd still glance at the helper signatures rather than rely on that alone.

I'm choosing to strip the casts and not change any types, for example making nTxtSizeOff a float to match drawText. Changing types would alter the accumulation arithmetic, because measureText results are currently truncated at each step, and that would shift layout. The goal is to remove noise with identical behaviour, so the only edits are deleting no-op conversions. The odd spacing in a few calls, such as "baseline,paint" with no space, I leave as it is to keep the change minimal.

For edge cases, the nTmpLen >= 8 guard around xqstartdate and DYRatio is untouched, so that conditional read stays the same. Field 8 is still read into both issuedate and, when the guard holds, xqstartdate. Nothing about the division by 10000.0F changes: it was already float arithmetic before the outer cast. Probably the same kind of redundant cast appears in sibling view and parser classes, and those are being cleaned in the same sweep. I'll check that the helper signatures I depend on are consistent across them.

For testing, the first check is that the code compiles with no new warnings. Beyond that, a parsing test should feed a known line and assert that J_zgb and ActiveCapital equal the raw field divided by 10000. It should also assert that the date and count fields match the integer text, covering remarks both shorter and longer than 8 characters so xqstartdate and DYRatio are exercised on both sides of the guard. A rendering check, such as a snapshot or a mocked Canvas recording drawText coordinates for both layout branches, would show the x and y values are unchanged.